Two tests in OfficeReaderTest each spin up a one-shot loopback HTTP server, and both write the same code by hand: accept a connection, read the request headers, reply with a 200 and a Content-Length, then send body bytes. The only difference is that the interrupted-download test sends half the docx while the PDF test sends the whole file. The duplication makes the tests harder to read and easy to let drift apart. The test class should share one way of serving a single canned answer, with each test saying only how much of the body goes out. Test behaviour must stay the same.

Right now two tests build an identical anonymous Thread. It accepts one connection on a ServerSocket, wraps the input in a US-ASCII BufferedReader, reads lines until a blank one or end of stream, writes a status line of "HTTP/1.1 200 OK" with a Content-Length equal to the full file size, writes some body bytes, flushes and ignores any IOException. The docx test writes docx from offset 0 for docx.length / 2 bytes, so the reader sees a connection that drops partway through. The PDF test writes all of pdf. Nothing else differs, and both start the thread before building the Intent and then keep a reference named answer.

What is needed is a cleanup, not a fix. The two blocks are copies, and the one real variable is how many bytes go out after the headers. I want that difference to be visible where it matters and everything else in one place.

I'll add a private static helper to the test class that takes the server socket, the body, and the number of bytes to send. It starts the thread and returns it, so each call site stays a single line that still binds answer, and any code later in the tests that uses answer keeps working. The header always reports body.length, and the body write is out.write(body, 0, sent). For the PDF case I pass pdf.length, which is byte for byte the same as the old out.write(pdf). For the docx case I pass docx.length / 2 and keep the inline note that the connection drops after half the file, since that is why the test exists.

I also thought about a small embedded server class, or a flag for "truncate or not". A class is too much for two one-shot answers, and a boolean would hide the exact cut point. Taking an explicit byte count is simpler and lets a future test cut at any offset without touching the helper. The doc comment should say plainly that the 200 covers the whole body and only the first bytes are sent, because a Content-Length bigger than what is delivered is the whole point of the cut case.

Behaviour stays the same in the edge cases. The server still has a backlog of 1 and the helper accepts exactly once. Reading headers still stops on an empty line or end of stream. Socket errors are still swallowed inside the thread, as before, so the tests keep judging success by what the activity shows and not by exceptions on the server side. Because the thread starts inside the helper before it returns, it is accepting before the activity is built, just as when answer.start() was called inline. The helper needs only the imports the inline code already used: BufferedReader, InputStreamReader, IOException, OutputStream, ServerSocket, Socket and StandardCharsets.

No production code changes, and no new test is needed. The existing pair is the check: the cut-docx test should still end with the reader's download-failed alert on screen, and the PDF test should still load the full document. If both pass unchanged after the refactor, the shared helper reproduces the old server.